The MFA component factory hands out the MFA token store under a type named EnrollmentStepper. The registry already keys that object as "io.privy.auth.mfa.storage.MfaTokenRepository" and "io.privy.auth.mfa.storage.RealMfaTokenRepository". The type name says one thing, the keys and package say another, and readers have to learn that the two mean the same object. The Javadoc repeats the misleading name. I want the Java type to carry the same name as its registry key across the factories. Registry keys, index numbering and behaviour must stay exactly as they are.

Today MfaComponentFactory's create() switches on an index and returns one of several kinds of object, among them a CallbackQueue. The Javadoc names them MfaVerifier, EnrollmentStepper and AuthSessionManager2. The EnrollmentStepper branches come in two shapes. Cases 1, 3, 8, 11 and 19 resolve it from container.registry under the "io.privy.auth.mfa.storage.MfaTokenRepository" key and cast the result. Cases 4, 12, 14 and 25 resolve it under "io.privy.auth.mfa.storage.RealMfaTokenRepository" and call getClass() on it before returning. The remaining branches (5, 9, 20 to 23, 26, 27 and the default) build one directly from the container's apiConfig(), its lazyProvider(), and a LazyProvider wrapping some other factory.

The problem is only the name. Every string the registry uses and the storage package both say this object is the MFA token repository, but the Java type says "enrollment stepper". That describes a flow, not a store. A reader following a cast from a MfaTokenRepository key to EnrollmentStepper reasonably wonders whether the wrong object is being resolved.

I could instead bring the keys in line with the type, but that is the riskier direction. The comment in ServiceFactory3 notes that many ids share the RealMfaTokenRepository key string, and renaming it means renaming it in every one of them. Nothing checks a string key at compile time, so missing one would fail only at resolve time. Renaming the type is the opposite: the compiler finds every cast, declaration and constructor call I miss. So I rename the type and leave every key string untouched.

In this file that means updating the Javadoc, the casts in the registry branches, the declared type of the local r in the getClass() branches, and the constructor calls in the direct-build branches, including the default. It also means the comments that mention the type: the one on case 5 about its sibling cases and the one on case 12 about indices 26 and 22 building one directly. The constructor arguments, the wrapped factory classes and their index numbers stay as they are. Renumbering would break providers already built with the old numbers.

The same type appears in ServiceFactory4, ServiceProvider, ServiceFactory3 and probably more factories. Each needs the same mechanical rename, along with the class declaration itself, which lives elsewhere. Some of those files keep a local variable called stepper; it still compiles, and I'd probably leave it for now rather than widen the change. The edge cases to preserve are behavioural. The two keys stay distinct, so MfaTokenRepository and RealMfaTokenRepository lookups still resolve independently. The getClass() null guard stays on exactly the branches that already have it, and stays absent on cases 1, 3, 8, 11 and 19. Wrapping the nested factory in a LazyProvider still must not call its create() during construction.

A test should pin down that each index returns an instance of the renamed type and resolves the same key string as before, RealMfaTokenRepository for 4, 12, 14 and 25, MfaTokenRepository for 1, 3, 8, 11 and 19. It should check that a direct-build index does not trigger the nested provider. It should also confirm that a null from the registry on a guarded index still throws NullPointerException.